The menses re-setting screen can crash when the server's load response has no "data" object. When saving the cycle settings fails because of a network error or no connection, nothing tells the user. The screen should ignore a missing payload instead of crashing, and it should show a clear "save failed, check network" message when saving fails.

When the current settings load, `requestSuccess` parses the result and takes `optJSONObject("data")`. That call returns null if the key is missing or is not an object. The code then calls `optString` on it right away, so a response without a usable "data" object throws. The simplest fix is to return early when `json` is null. The fields then keep whatever defaults the screen already has, and I don't need to invent fallback values. I have not checked whether the throw from `requestSuccess` is caught higher up. Guarding it here is clearer either way.

In the save request, both `requestFailure` and `requestNoNet` have empty bodies, so a failed save happens silently. I'll show the same short toast in both using `ToastUtils.showShortToast` with the activity as context. Both cases point the user to the network, so one message fits. A test should cover a load response without "data" and confirm there is no crash, and it should confirm the toast appears on a failure and on a no-network callback.